PlatformAdapter's provider lookup casts its target to the opaque class `y3.j` and calls a method named `d`. That is hard to read and tied to an unclear local type. It should use the Tink engine-wrapper abstraction directly, so the code is understandable and works with any engine wrapper.

Right now the provider loop in PlatformAdapter tries each Provider in turn. It casts `this.target` to `y3.j` and calls `d(algorithm, provider)`. The first success is returned, and the first exception is kept. Neither the cast nor the call says what is being done. I want to cast to Tink's `EngineWrapper` and call `getInstance(algorithm, provider)` instead. `y3.j` is probably the same thing under an unclear name, so the first-success-wins ordering and error tracking don't change. The rest of the adapter probably treats the target generically, so I'm only touching this one cast rather than retyping the field. Any other call sites that still build `y3.j` need a look.

The test in ServicesJobsTest has to construct the adapter with `EngineWrapper.TMessageDigest` in place of `new y3.j(3)`, or the cast fails at runtime. It should pin down two things. "SHA-256" must still resolve to Conscrypt even with a bogus "GmsCore_OpenSSL" provider inserted first. An unknown algorithm "x" must still throw GeneralSecurityException with "No good Provider found."